Stepping from channel 0 back to the main bus and forward again with the utility screen's keys should bring the channel header's controls back. The existing test skips that path by binding the header directly, so a failure there goes unnoticed. The test should use the real key navigation.

Today theChannelHeaderShowsItsControlsAgainAfterAChannelOrSourceWithoutThem calls header.bind on the LinkPanel directly: first with the last channel, which is the main bus, then with channel 0. That checks the panel's rebinding, but not what a user actually does. The user moves between channels with keys on the UtilityScreen, and that path probably does more, such as releasing dials to an empty source when a channel lacks an input stage, link or preamp. A RingDial that rebuilds its geometry only checks whether valueSource is null. It then passes a null value on to onValueChanged. The dial fix elsewhere makes it stand at 0 in that case.

So I keep the UtilityScreen returned by show and press key 21, then key 22. That steps one back to the main bus and forward again to channel 0, matching the old pair of bind calls. I still need to check that show returns the screen it was given, and that those key codes mean previous and next. The rest stays as it is. The source is toggled between 0 and 1, and the test then waits until every header child is visible again.